The workout countdown screens misbehave around pausing and leaving. When the user closes a screen mid-exercise, its countdown keeps running in the background, so ticks and the finish handling can still fire after the screen is gone. A quick pause-then-resume can also leave two countdowns running at once. Each screen should have at most one live countdown, and it should stop when the screen is destroyed.

Right now every countdown in M15 is a local `CountDownTimer`: the first one starts from `time`, and each resume builds a new one from `timeRemaining`. Nothing keeps a reference to them. The only way an old timer stops is by cancelling itself in `onTick` when it sees `isPaused` or `isCanceled`, and that happens at most 100 ms later. If the user resumes before that tick, the flags are false again. The old timer then never cancels, and it runs alongside the new one, with both writing `timeRemaining` and driving the text and progress bar. `onDestroy` has no handle at all, so a running timer outlives the activity and can still reach `onFinish`.

I'll keep one `countDownTimer` field. The first start and every resume assign it, and the resume handler cancels any existing instance before building the next one. `onDestroy` then cancels it. I'm keeping the flag checks in `onTick`, because pause still relies on them. Whether `countDownTimer` is always assigned before `onDestroy` can run still needs a look. The same pattern applies to the other screens that copy this timer code. A test should check that pausing and resuming within one tick leaves a single timer counting, and that destroying the activity stops all further ticks and the finish callback.